The data binding classes here still look up their variable and field ids in `app.api.BR2`. Their ids need to come from the module's own `BR` class in `net.brisavik.android.auth`. Until they do, binding lookups and change notifications can use ids that don't match the generated ones, so viewmodels and LiveData updates may not rebind.

This binding, `IconBinding3`, takes its ids from `app.api.BR2`. In `setVariable` it compares `BR2.viewModel` with the id it is given, then casts to `RentacarSearchViewModel`. In `setViewModel` it notifies with `BR2.viewModel`. In `onIconChanged` it marks dirty bit 1 only when `fieldId == BR2.all`. The fix is to import `net.brisavik.android.auth.BR` and use `BR.viewModel` and `BR._all` in their place. The whole-object constant in that class is named `_all`, not `all`, so I can't just change the import. Every `BR2.all` reference also has to be renamed.

The same swap applies to the sibling bindings: `WebViewBinding`, `ToolbarTitleBinding`, `PlanDetailBinding8`, `OfficeAccessFragmentBinding` and `TabbedPagerBinding2`. Some of them already used `BR2._all` and some used `BR2.all`. `PlanDetailBinding8` keys on `planViewModel` rather than `viewModel`, so I need to check that `BR` also defines that id. Comments that name `BR2` should be updated too. The dirty flag values stay the same. A test should set a viewmodel through `setVariable(BR.viewModel, …)` and expect true. It should also check that an `_all` change on the icon LiveData sets the flag, while any other field id returns false.